In the login screen's sync code, the cursor over tbPOSImage is named `cursorxx`, which says nothing about what it holds. Readers have to trace back to the query to see that it walks saved POS images. The name should say what the cursor holds, so the image-upload loop is easier to follow and maintain. Behaviour must not change.

The block in LoginActivity1 runs "select * from tbPOSImage;" through db.RowQuery. If the cursor has rows, a do/while loop reads POSImageId, OutletId, POSId, POSImagePath and VisitId from columns 0 to 4 and the image blob from column 5. It Base64-encodes the blob, advances with moveToNext, and then closes the cursor. The only problem is the name `cursorxx`. Alongside this I am giving other cursors descriptive names, such as `routeWorking` in DriverActivity, so I will rename this one to `posImages`.

It is a rename and nothing more. Every use moves together: getCount, the getString/getBlob reads, moveToNext and close. The loop still does not move to the first row before its first read. That depends on what RowQuery returns, which I still need to check, but I will leave it untouched. Nothing else in the file should refer to the old name, and the compiler will catch any use I miss. A test only needs to confirm that the POS image sync sends the same values and encoded image as before.